Across the chart views and helpers, many identifiers don't say what they hold. Examples are a pie chart color setter called setColor1, a text paint called just p, a grid paint called pGreen even though its color comes from axisColor, and a label value called hour. This makes the drawing code hard to read and maintain. Rename them to describe their roles, with no change in behavior.

In PieChartView2 the public setter for the slice colors is named setColor1, yet it takes an array and assigns this.colors. The "1" suggests a second color setter exists, and none appears alongside it. Inside onDraw, the paint used for the white value labels is a bare p. It sets the text size and centering and supplies the font metrics, then is passed to drawText for values[i]. I'll rename the setter to setColors and the paint to pText. pText matches the name LineChartView already uses for its label paint. The same cleanup covers LineChartView's pGreen and hour, SolidPieChartView's p, and NotificationHelper's currentTime and task_content.

Renaming the setter changes a public method, so every caller of setColor1 has to be updated at the same time. I still need to search the project for those call sites, including any in activities or fragments. The paint rename is local to onDraw. I'll also check that no other local there is already called pText. The drawing logic stays exactly as it is: the try/catch around color parsing, the baseline calculation and the label positions. No new test is really needed. The check is that everything compiles and the charts render the same as before.